Choosing a time after a date in the date-time picker can land on the wrong day in some time zones. Also, dialogs marked as not dismissible still close on back press or an outside tap. Both should respect what the user and the caller asked for.

In WDateTimePickerDialogOpener, the time-picker callback takes `selectedDateTime` (or now) and converts it to a local date-time with `TimeZone.currentSystemDefault()`. It then joins that date with the chosen hour and minute and converts back with the system zone. The instant coming from the date picker is probably midnight UTC of the chosen day. Reading it in a zone behind UTC therefore gives the previous calendar day, and the combined result is off by one day. I'll read the date part in `TimeZone.UTC` so the picked calendar day stays intact, and keep the system zone for building the final instant so the hour and minute mean local wall-clock time. The `Clock.System.now()` fallback also goes through the UTC read now, which I should check.

DialogX has a `dismissible` value, but its `Dialog` call builds `DialogProperties` with only `usePlatformDefaultWidth = false`. Back press and outside clicks keep their defaults, so `onDismissed` fires regardless. I'll pass `dismissible` to `dismissOnBackPress` and `dismissOnClickOutside`. Tests should pin two things. A date picked in a negative-offset zone, followed by a time, must keep the same day. A non-dismissible DialogX must ignore back and outside taps.